The friends picker in mini apps should list the friends an app may invite, loading them page by page with 50 friends per request as the user scrolls. Today the picker's pagination setup does not fit the presenter that loads these pages, so paging needs fixing.

Right now the activity builds its paging through PaginationHelper.Builder, passing presenter2 and setting pageSize to 50, then takes recyclerPaginatedView from the view. The presenter, though, implements c_2.d_2. Its E0 and P return the page observable, and V0 fills items. It reads the page size through helper.a() and sets isLoading and hasMore on a c_2. A PaginationHelper.Builder probably cannot take that presenter, or its helper would not be the c_2 the callbacks expect. So I build with c_2.a_2 and put 50 in its field c. That field's name is unclear, but the old comment says it sets the per-request count. I could adapt the presenter to PaginationHelper instead, but it is already written against c_2, and one helper type is simpler.

Whatever the activity does next with the builder still needs a look, so that it works with c_2 types. A test should check three things. The first request asks for offset 0 and 50 items. A page shorter than helper.a() turns hasMore off. A reload clears items, and a failed load only resets isLoading.